The chess board class tracks whether the player has picked a piece, and which square it is on, through a boolean called `flipped` and an int called `mode`. Both names mislead. `flipped` reads like board orientation, and the explorer screen has its own real orientation flag, so `boardState.flipped` and `flipped` sit side by side meaning different things. Comments elsewhere already misdescribe the check as "board not flipped". The selection state and everything that reads or toggles it, including the quiz screen's tap handler, should have names that say what it is. Behaviour should not change.

In `squareTappedGN`, the first tap on a piece of the side to move calls `toggleFlipped()` and stores the square with `setMode(newMode)`. The handler then reads `gameBoard.mode` and checks `gameBoard.flipped` to decide whether a piece is already picked. A later tap either makes the move, moves the selection to another piece of the same side, or cancels, and the paths that make the move or cancel call `toggleFlipped()` again. Nothing here relates to orientation, yet the names suggest it. The comment inside the quiz handler has to explain that "the flipped flag marks that a piece is already picked". The explorer fragment has a longer comment for the same reason. The opening search fragment's comment on `updateEvaluation` shows that the naming has already misled someone: it says hints are drawn only when the board is not flipped, while the code actually tests whether a piece is selected.

I could leave the names alone and add more comments, but that is what the code does now and it has not helped. I will rename the state at the source in the chess board class. `flipped` becomes `pieceSelected` and `mode` becomes `selectedSquare`. `toggleFlipped` becomes `toggleSelection` and `setMode` becomes `setSelectedSquare`. The bodies stay the same. The fields are read directly by the fragments, so adding getters would widen the change for no gain. A plain rename keeps the meaning exact.

Because the old fields and methods go away, every caller has to change or the build fails. That covers all the toggles and reads in the quiz tap handler, the explorer's tap handler and its board-flip reset, and the two checks in the opening search hint code. In the explorer, the local orientation `flipped` keeps its name, which is clearer once the board's flag is renamed. I will also rewrite the comments that now only restate the old confusion, including the opening search one, so it describes what the check does. The quiz handler's local variable `mode` stays as it is, and only its source field changes.

This is a pure rename, so a test should confirm that behaviour is unchanged. Tapping a piece of the side to move sets `pieceSelected` and records `selectedSquare`. Tapping a piece of the other side leaves it unset. Tapping the same square again clears it. A legal move clears it and updates the board. Tapping another piece of the same side keeps the selection on and moves `selectedSquare` to that piece.